A one-click turbo call builds its own "open-option" request by hand. Because of that, it bypasses the core's option requests, and the open-option analytics event is never reported for these trades. Turbo buys should go through the same core path that sends and reports options, so the analytics match other option openings.

Today the BinaryRequests implementation creates the "open-option" request itself through CoreServices.requests(). It sets version "2.0", turns off backoff, and puts user_balance_id, active_id, instrument_type, direction, price, expired, expiration_size and profit_percent as params. That sends the option but skips whatever the core's BinaryOptionsRequestsImpl does around the request, including recording the open-option analytics event. I'll delegate to BinaryOptionsRequestsImpl(false).openOption instead of keeping a parallel copy of the request. I'll map isCall to Direction.CALL or PUT, pass the amount, and use the current time from CoreServices.time(). The tracked rate isn't known at this call site, so I pass 0.0 and note that in a comment. I still need to check that the core method sends the same params and version as the hand-built request.

In TurboTabOptionPanelTest, after the option is verified, I'll wait on the session until CoreServices.analytics().events holds an "open-option" event whose option_id param equals the opened option's id. I'll also update the class doc to say the core's option requests send and report the option.